The `EditText.afterTextChanged` helper attaches a watcher but gives nothing back. Form elements that later need to detach that watcher can't use it, so they each write out a full anonymous `TextWatcher`. The helper should let callers keep a handle to the watcher it attaches, so this duplication goes away.

Right now `afterTextChanged` builds an anonymous `TextWatcher` with empty `beforeTextChanged`/`onTextChanged` bodies, hands it straight to `addTextChangedListener`, and returns Unit. That watcher reference is lost. `DateInputImageElement` and `InputElement` store their watcher under `setTag(R.id.valueTxt, ...)`, probably so they can remove it on rebind. Because they need that reference, both write out the same three-method boilerplate by hand. The fix is to assign the watcher to a local, add it, and return it as `TextWatcher`. A separate add/remove helper pair would also work, but it would add API surface for little gain. Returning the watcher is source-compatible with existing callers that ignore the result, since Kotlin allows discarding a return value.

Both elements then call the helper and pass its result directly to `setTag`. `InputElement` used to accept a nullable `Editable?`, and it now receives a non-null `Editable`. Its `getEditValue(editable)` call should still compile, but I'll check that. A test should confirm three things: the returned object is the one registered, removing it stops callbacks, and typing still calls `onValueChange`.